The category tab configurator in the menu does not build. It imports classes that no library provides under those names: two short tab types, a short future type, and the surface-closed exception written as one `$` name. It also calls single-letter members on the tab and passes a numeric flag to the layout helper. Make it compile against the real Material tab, CameraX and Guava-style future APIs. Tabs should still get a full-size centred text view, and the closed-surface path should still return a failed future.

Right now the class implements `l_2` and works with tab objects typed `h_2` and futures typed `E_2`. None of these names resolve, and neither does `DeferrableSurface$SurfaceClosedException`. Inside `onConfigureTab` the code reads the tab's view through `tab.f` and sets the custom view with `tab.c(...)`. It builds layout params with `createLayoutParams(0, 0, 12)`, and I can't tell what the 12 encodes. The intent is clear: the tab is a `TabLayout.Tab`, the strategy is `TabLayoutMediator.TabConfigurationStrategy`, and the future is a `ListenableFuture<Any?>`, which the `futures` package now aliases as `AnyListenableFuture`.

I won't rename `h_2`, `l_2` and `E_2` throughout the class. Instead I'll bind them with import aliases (`TabLayout.Tab as h_2`, and so on). That leaves the class body and its signatures untouched and keeps this step small. A later rename can follow separately. The members do need real names: `tab.view.context` and `tab.setCustomView(...)`. The exception becomes the nested `DeferrableSurface.SurfaceClosedException`, built with the same message and surface. `ImmediateFuture(cause, 1)` turns that into a failed future through `Futures.immediateFailedFuture`, so callers still see the cause.

For the layout params I'll pass `LayoutSize.FILL` for both dimensions and drop the opaque third argument. I still need to check that `LayoutSize` and a two-argument `createLayoutParams` overload exist in `app.util4` and give match-parent sizing. The 12 may also have carried gravity or weight, and that would be lost. A test should check three things: a named category gets a custom `ElmerioTextView` with centred text and full-size params, a null name leaves the tab without a custom view, and the closed-surface branch returns a future that fails with `SurfaceClosedException`.